Subclasses of the shared data-source base give the same three operations different names: fetchAll/fetchFromNetwork/submit, fetch/refresh, execute/executeOffline, and so on. Callers can't tell which entry point to use. Every data source, including the loyalty one, should expose one uniform set: getData, postData and postDataDefault.

DalsaNorUseCase overrides three members of the base contract. fetchAll(flags) and fetchFromNetwork(request, flags) both throw UnsupportedOperationException. submit(request, flags) is the real entry point and goes through loyaltyRepo. Other use cases implement the same three slots under unrelated names, so the contract probably has to settle on one naming. I'll make this class match the uniform scheme: the request-less slot becomes postDataDefault, the request read becomes getData, and the submit slot becomes postData. Bodies and return types stay as they are, so postDataDefault and getData still throw and only postData does work.

Anything that calls submit on this use case has to switch to postData, and each caller still needs a look. Doc comments elsewhere that still cite fetchAll, submit or fetch will be stale and need rewording. A test should show that postData still reaches the loyalty repo path. It should also show that postDataDefault and getData still throw UnsupportedOperationException.